The ticket layout adjuster reaches directly into the fragment's `binding` field to get at the pager and the right-hand layout. The fragment's binding is now meant to be reached only through its accessor, so this direct field access has to go. The adjuster should keep sizing the pager and computing `scale` exactly as it does today.

TicketLayoutAdjuster's run() casts `f.binding` to BasePagerBinding three times. The first cast is for the measured height and width of `rightLayout`, which sets the available space. The other two read and write the pager's layout params. It then sets `f.scale` to 2100 divided by the target width. The fragment now exposes its binding through `getBinding()`, probably because the field is becoming private or moving into a base class. That means every direct `f.binding` read here has to go through the getter instead. I'm swapping each of the three reads for `f.getBinding()` and keeping the same cast. I'm not restructuring anything else, such as reusing the local `binding` for the later two uses. That would be a fine cleanup, but it's a separate change from the access fix.

The measuring logic, the aspect-ratio branches and the scale formula all stay untouched. If `getBinding()` just returns the same object, behavior is identical. I still need to check whether the getter does more than return the field, such as throwing when the view is destroyed. The runnable reads measured sizes after layout, so it could fire late. Other callers of `binding` on RcTicket3000Fragment also need the same update. A test should confirm the pager's width and height and `scale` come out the same for a given measured `rightLayout`.